The biometric auth classes refer to the host screen through an unclear type, `androidx.fragment.app.y_2`, rather than the real AndroidX activity type. That makes the biometric prompt and save-sign-in flow hard to read and hard to call from ordinary activity code. Every place that takes or stores this object should use the standard `FragmentActivity` type.

LaunchOnToggleLambda holds seven captured values: a coroutine scope, an onDone callback, the BiometricAuthHandler, a `fragment`, and three strings. Its field, constructor parameter and local capture copy for `fragment` are all typed as `y_2`, an unclear name in `androidx.fragment.app`. The object is the host passed down for showing the biometric prompt, so it is probably a `FragmentActivity`. The import and the three type uses should change to that. The constructor's order and arity stay as they are, and so does the captured behaviour.

This cannot change alone. Callers pass this value along a chain, and the types must agree or the code will not compile. So ContentLambda, RenderBiometricPromptContinuation, AuthenticateAndInjectContinuation, and BiometricAuthHandler's handleOptInResponse and renderBiometricPrompt all need the same change. I would not add a cast or wrapper at one boundary, because the clear type should run the whole way through. Remaining `y_2` references elsewhere in the project still need a look. A compile of the module, plus a test that builds LaunchOnToggleLambda with a real FragmentActivity and checks that the toggle still reaches the handler, would pin this down.